The in-app web pages (help and feedback, game, policy pages, generic web views) load from fixed remote server addresses. In a local or test setup they should load from this machine instead, on the same ports and paths, so those pages can run and be checked offline.

Right now HelpFeedbackActivity calls binding.webview.loadUrl with a hard-coded remote address on port 31001. GameWebActivity, WebViewNewActivity and WebViewActivity also hand URLs to the WebView exactly as given. The OkHttp side probably already points at the local host through OkHttpFactory, but WebView loads go around OkHttp, so these pages still try the remote server. That is the gap.

Rather than hunting down each hard-coded string or each intent extra, I'll pass every URL through one helper, OkHttpFactory.local. It keeps port, path, query and fragment and swaps only the host, so the rewrite rule stays in one place next to the HTTP client setup. It needs to cope with a null extra in WebViewActivity and leave URLs it doesn't recognise alone. Tests should check the last loaded URL becomes 127.0.0.1 with the same port, path and token (including the "#/?token=" fragment), and that the "androids" bridge still works.